The legal-person submission flow in LegalPersonActivity has redundant casts on values read from SPUtils. The token is cast to String, and settlementStatus is cast to int, though the getters already return those types. The casts add noise and draw IDE and lint warnings. Remove them without changing behaviour.

In the upload handler, the code reads the auth token with SPUtils.getInstance().getString("token") and then casts the result to String. Later, in the success path, it reads settlementStatus with getInt and casts that to int. The neighbouring reads of enterpriseStatus, legalPersonStatus and storeStatus already use getInt with no cast. The casts are inconsistent with the neighbouring reads, and the IDE flags them as redundant. Taking them out makes the block read the same way throughout and clears the warnings. The compiled result should be identical, because getString probably already returns String and getInt returns a primitive int. I should confirm those return types in SPUtils before relying on that.

I am not touching the MD5 signing, the MultipartBody construction or the status logic. Nothing outside this file needs to change. There is no behaviour to test. I only need a build check that the file still compiles without the casts, and a quick manual submit to confirm the success toast and status reads still work.